Several test base classes each carry their own copy of the code that gathers the text visible on a screen or dialog, and the copies disagree: one trims each line, one skips hidden views, one reads hidden views too. Screen text should be read one consistent way everywhere.

ForexTestBase has a private visibleText(View) that skips non-visible views, trims each TextView's text and recurses into ViewGroups. TabsTestBase's collect also skips hidden views but does not trim. AccountTestBase's collectText ignores visibility entirely. AppTestSupport already has visibleText(Activity), which walks the decor view with its own collect. I plan to give AppTestSupport a protected visibleText(View), have visibleText(Activity) delegate to it, and delete the local copies instead of patching each one.

In ForexTestBase, the existing call on the decor view then resolves to the inherited method, so only the private copy and the ViewGroup import go. Output may shift slightly where trimming or hidden-view handling differs from what collect does, and that still needs a look. Dialog text in AccountTestBase will probably stop including hidden views. Tests should confirm that text from hidden views is left out and that null text does not throw.